The class that multiplexes many small interface implementations by an integer `type` no longer fits the shared types it depends on. Several interfaces, a method or two on them, a result type, the feature-flag holder, and a static field on the UTF-8 codec have been renamed elsewhere in the project. This class still uses the old names, so the build fails. I want the class brought in line with those renamed types and members so it compiles again. Every `type` case must keep behaving exactly as it does today: the same flag lookup, cipher/MAC creation, listener dispatch, UTF-8 state packing and resource-size result.

Today the class declares that it implements `CallbackTarget`, `EngineProvider` and `LoaderSource`, alongside other interfaces whose names have not changed. It overrides `notifyListener(Object)`, which casts the listener according to `type` (case 3 calls `zzdq()` on a `zzp`). It also overrides `getCipherOrMac(String, Provider)`; case 23 returns `Cipher.getInstance` with or without the provider. Its `create(Context, String, ResourceLookup)` builds a `LoadResult` and sets `width` from `findResourceId`. In `get2` case 0, the provider's instance is cast through `FeatureFlagsApi` to `FeatureFlags`, and then the static `enabled` value is read. The UTF-8 partial-decode path reads `Utf8Codec.processor` into a local variable that the shown code never uses.

The cause is purely a naming drift. The counterpart declarations have moved to new names. These are `ListenerEvent`, `EngineSource`, `LoaderFactory2`, `accept`, `getInstance`, `AdSize2`, `FeatureFlagsImpl`, `FeatureFlagsProvider.SUPPLIER` and `Utf8Codec.factory`. With the old names, the `@Override` annotations and the implements clause no longer resolve. So I only need to rename. No logic should move.

I could keep the old names by adding adapter interfaces or bridge methods, but that would leave two vocabularies for the same contract. The other callers in the project are probably already on the new names, so following them directly is simpler. For the feature flag, I'll cast the supplier's result straight to `FeatureFlagsImpl`. The intermediate cast to an API interface adds nothing, because the code then reads a static field on the implementation anyway. The `value.getClass()` null check stays as it is.

The edge cases all come down to keeping the switch bodies untouched. The UTF-8 check stays exact. It returns a packed state only when `byte1 <= -12`, `byte2 <= -65` and `readByte <= -65`, and otherwise returns `invalid`. The listener method still fails at the cast when the listener does not match its `type`. `create` still starts `selection` at 1 and reads `findResourceIdOptional` with `true`. Only the declared return type changes, so I should probably confirm that `AdSize2` exposes the same `width` field and any other fields that `create` assigns further down. I also need to check that the renamed interfaces keep the same parameter lists and thrown exceptions. For example, `getInstance` must still allow `NoSuchAlgorithmException` and `NoSuchPaddingException`. Whatever code calls `create` on this class will need the new result type, and that still needs a look.

A test should pin down that nothing changed in behaviour. Type 0 `get2` should return the current flag value. Type 23 `getInstance` should return a `Cipher` both with a null provider and with an explicit provider. The listener dispatch should reach the right callback. `create` should report the width from the lookup. A three-byte truncated UTF-8 sequence should give either the packed state or -1, matching the boundary values above. Compiling cleanly with the `@Override` annotations is itself the main check on the renames.